When the updater installs downloaded files, it deletes the existing local file and then renames the new file from the temp folder into place. If the temp folder is on a different file system from the program folder, the rename fails. The old file is already gone by then, so the program is left without it. Updates should replace files reliably in that setup.

For each remote entry, the loop first calls file2.delete(). The reason is that File.renameTo does not overwrite an existing target on every platform. It then creates the parent directory if it is missing and calls file.renameTo(file2). renameTo usually cannot move a file across file systems, and it only returns false. So when the temp folder and the program folder are on different mounts, the old file is already deleted and the new one stays in temp. The catch only logs and moves on to the next entry, so nothing restores the old file.

I will drop the delete and use Files.move with REPLACE_EXISTING. That replaces the target on every platform, and it falls back to copy-and-delete when the source is on another file system. Files.move also throws instead of returning false, so a failure lands in the existing catch and gets logged. I keep the parent-directory creation before the move. The log line will now print the returned Path instead of a boolean. A test should put the program folder on a different file system from the temp folder, /dev/shm where it exists, run an upgrade, and check that the updated jar is in place and starts.